The put-away list adapter still overrides the old `DataAdapter` hooks, `getDataItemViewType` and the view holders' `bindItem`. The base adapter and holder API has been renamed, so these overrides no longer line up. Goods and order rows should keep getting their own view types and binding through the current API.

PutAwayRecyclerAdapter extends DataAdapter<Object, BaseViewHolder>. It picks a view type per item, 2 for PutAwayGoodsResModel and 1 for PutAwayOrderResModel, and falls back to the base type otherwise. Its two holders pass the item to bindGoods or bindOrder. All of this hangs on getDataItemViewType and bindItem. Those names have probably been replaced in DataAdapter and BaseViewHolder by getItemViewType and bind, which would leave the @Override annotations failing to compile. If the old methods are still declared somewhere, they would simply never be called. I'll rename the overrides and the super call to match, and leave the type logic and casts as they are. Keeping a bridge method under the old name would only hide the mismatch.

The fallback branch still gets no holder from onCreateItemViewHolder, as the comment says. That is unchanged and out of scope. Any other subclasses of DataAdapter and holders in the project need the same renames, which I still have to check. A test should confirm that a goods item reports type 2 and an order item type 1, and that each binds through its own holder.